Our Gson model classes import SerializedName under the unclear alias c_2, so annotations like @c_2("header") hide what they are and make the models hard to read and search. The annotation should appear under its real name everywhere, with JSON keys and behaviour unchanged.

Right now TestimonialResponseEntity in the webview data package imports com.google.gson.annotations.SerializedName as c_2 and tags each of header, title, content and imageUrl with @c_2. The alias does nothing functionally, since Kotlin resolves it to the same annotation. Its only cost is readability: anyone scanning for SerializedName misses these fields, and c_2 says nothing about what it is. The same alias shows up in many sibling models too, including the other TestimonialResponseEntity, Headers, Card, AddressableInfo, Asset and RapRequestItem, so I'm handling it as one sweep and not file by file.

The fix is to import SerializedName plainly and write @SerializedName with the exact same key strings. I'm not renaming properties or touching the Parcelable code, since the parcel read order has to match writeToParcel. A test should pin that Gson still maps the "header", "title", "content" and "imageUrl" keys, and that a parcel round trip still gives back an equal object.